Screens read the ad setting and the logged-in user name from the shared config under different names: showAds, adsMode, publicidad; username, user, usuario, userId. The names should be uniform, so every screen reads one ad flag and one user-name field and the code compiles and stays consistent.

In the word-selection screen, onCreate hides the AdView when AppConfig.showAds equals "NO" and loads an ad otherwise. When the turn is submitted, it builds a TurnResultTask with AppConfig.username. Other screens read the same two settings as adsMode, publicidad, user, usuario or userId. So the config fields they read probably do not all exist under one name, and each screen has drifted. I am settling on adsEnabled and userName and pointing every reader at them. That is less error-prone than keeping aliases. It also keeps the turn-result call consistent with the list click listener, which currently passes AppConfig.userId.

Behaviour should stay the same. The ad check still compares exactly against "NO", and the same value feeds TurnResultTask. The AppConfig declarations and their assignments still need a look, so that adsEnabled and userName are the fields that actually get populated. Checking that the whole project compiles is the main test. A useful extra check is that setting adsEnabled to "NO" hides the ad view on this screen.